In the red packet time picker, changing the year does not refresh the range of days offered. Today only a month change updates it, so February can show the wrong number of days after switching between leap and non-leap years. Day choices should always match the selected year and month.

Right now, onValueChanged calls updateDayRange only when the picker that fired is monthPicker. I also don't think yearPicker is registered with this view as its value-change listener at all. The month picker is probably wired up further down in the setup, which I still need to confirm. Because of this, changing the year never touches the day picker. Presumably updateDayRange uses the year to work out February's length, so going from a leap year to a non-leap year can leave day 29 selectable, or hide it when it should appear.

My fix is to register the view as the listener on yearPicker, next to its other setup calls, and let onValueChanged trigger updateDayRange for either picker. I prefer this over a separate year handler because updateDayRange already holds the shared logic. A test should pick February, switch the year across a leap boundary, and check that the day maximum follows. It should also check that a selected day beyond the new maximum ends up valid, if updateDayRange clamps it.